Several Android version checks and the camera lens-facing comparisons are written as bare numbers: SDK levels 31 and 34, and lensFacing compared against 1 and 0. Readers have to remember which API level or which lens direction each number stands for, and the doc comment on resolveCameraId repeats the same numbers. I want these comparisons, in both the barcode writer and the audio-routing channel handler, to use the platform's named version codes and lens-facing values. Behaviour must stay exactly the same.

In resolveCameraId, the lensFacing argument is compared with the literals 1 and 0. When it is 1 and both "0" and "1" exist, camera "0" is checked for LENS_FACING_BACK, and if that matches, "1" is returned as the id to leave out. When it is 0, camera "1" is checked for LENS_FACING_FRONT, and if that matches, "0" is returned. The inner checks already use the named constants, but the outer branch does not. That mismatch hides the fact that the literals mean the same back and front directions. In the platform, LENS_FACING_FRONT is 0 and LENS_FACING_BACK is 1. So using CameraCharacteristics.LENS_FACING_BACK and LENS_FACING_FRONT in the outer comparisons keeps the same logic. I will also update the doc comment to name the constants instead of the numbers. The null case still skips filtering, and a missing LENS_FACING value still makes the cast throw. Only the wording changes.

The location code gates hasMslAltitude and the related MSL fields behind SDK_INT >= 34, which is Build.VERSION_CODES.UPSIDE_DOWN_CAKE. The audio handler uses SDK_INT >= 31 and < 31 in four places to choose between the communication-device API and the speakerphone/SCO path, which is VERSION_CODES.S. I prefer the named codes over adding local constants or comments, because the lint tooling and readers already recognise them. I keep the fully qualified android.os.Build form in the handler to match that file's existing style.

Since nothing should behave differently, the tests should pin down the current behaviour. The tests should use a fake CameraManagerCompat. With back-facing lensFacing and camera "0" reporting back, the result is "1". With front-facing lensFacing and camera "1" reporting front, the result is "0". A null lensFacing filters nothing, and a missing LENS_FACING throws. Any SDK gates that tests can exercise at different API levels should be checked on either side of 31 and 34.